Choosing a category in the popup updates the label, but the game index does not reliably reload for it. The choice is saved somewhere the index's reload check does not read. The selected category should live in one shared place the index screen follows.

Today, when a different position is tapped, onItemClick marks it selected through getSelectedPosition/setSelectedPosition and sets categoryText to "分类: " plus the name. It then saves the id in CategoryStore. Tapping the already-selected row skips all of that. IndexActivity decides whether to reload, in both refreshIfChanged and onResume, by comparing a session value with cachedVersion, and that value is not CategoryStore's. So a new category can leave the index stale. I will store the category id in AppSession, which holds the shared screen state (category, with 0 for all, and the current game). IndexActivity will compare getCategoryId against cachedVersion. That makes one store the source of truth instead of keeping two in sync.

The category adapter's selection accessors probably need to be named getSelectedIndex/setSelectedIndex to match, which I still need to check. Any other CategoryStore callers need a look. I also need to check cachedVersion's starting value against 0, the id for all categories. A test should confirm three things. Picking a new category sets AppSession's id and the label, and the index reloads. Re-tapping the selected row changes nothing.